In ReferrerComponents, the ReferrerClock field and constructor parameter are named eventQueue, which misleads anyone reading or wiring the container. The name should say it is a clock, in line with the other naming cleanups in the install-referrer component graph, so that the fields are easy to understand.

ReferrerComponents is a plain holder. Its constructor stores every argument as given into public final fields, with no null checks. One of those fields is a ReferrerClock, yet both the field and the constructor parameter are called eventQueue. That name suggests a queue of events, not a time source. Because the field is public, every caller that reads it carries the wrong meaning forward. Alongside this, InstallReferrerComponents is renaming metricsComponents to analytics and responseParser to eventJsonMapper, so names across the graph come to match the types they hold.

I rename the field, the parameter and the assignment to clock, and I change nothing else. The constructor order stays the same, so positional callers such as InstallReferrerComponents probably need no edits. Any code that reads .eventQueue on ReferrerComponents does need updating, and I still need to search for those uses. Reflection would break on the new name, so I check for that too; Kotlin named arguments cannot be used on a Java constructor, so they are not a concern. No behaviour changes, which means a compile of the project is the real check. I don't think a new test adds much here.